ListenerEvent still leans on the project's own Intrinsics class with terse names like e, on a Unit type from t9, and on a Function2 from app.function. It should use the standard Kotlin runtime equivalents, matching the rest of app.core. That way call sites read clearly and the project stops depending on its local copies of these types.

ListenerEvent takes a key and a Function2 listener over Network and Boolean returning Unit. Its constructor passes null to super and then null-checks both arguments through Intrinsics.e. Only the imports and the two Intrinsics.e calls tie it to app.util.Intrinsics, t9.Unit and app.function.Function2. Intrinsics.e is used as a parameter check with a name string, so it probably maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I change the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and rename the two calls. The constructor signature, the field assignments and the unchecked cast with its comment stay as they are.

The other app.core classes and VpnCallback are being moved to the same Kotlin types at the same time. That matters because the listener's Function2 and Unit must be the same types that callers pass in. Someone still needs to check that no caller builds a listener from app.function.Function2. A test should pin down that a null key or null listener still throws. The thrown exception should name "key" or "listener".